In DianaPrincipal, the countdown Timer field is named `T`. That single uppercase letter looks like a type or generic parameter and says nothing about what the field does. It should have a descriptive Spanish name that matches the rest of the codebase, which is also getting clearer names for vague fields. Behaviour must not change.

The field `T` holds the java.util.Timer that ticks once a second at a fixed rate. Each tick posts to the UI thread, which decrements `segundos` while it is above zero. At zero it cancels the timer and sets `chivato` to true. `onDestroy` also cancels it before releasing the `disparo` MediaPlayer. The name `T` reads like a type parameter, and the other identifiers in the class (`disparo`, `chivato`, `segundos`) are Spanish words. So I'm renaming it to `temporizador`, which fits that convention. Nearby code is getting the same treatment, for example `listaProductos` becoming `listaSeleccionPais`.

This is a pure rename of a private field. The places to update are the declaration, the assignment and `scheduleAtFixedRate` call in setup, the `cancel()` inside the anonymous Runnable, and the `cancel()` in `onDestroy`. Because the field is private, nothing outside the class can refer to it. A successful build is the main check. Existing countdown behaviour should stay identical.